Several of the order test classes carry private copies of the same two helpers. One finds the server's order by its number, and the other turns the one-wheel picker dialog to a value and confirms it. The copies differ slightly. One order lookup fails with an AssertionError naming the id, while another ends in Optional.get and fails with a bare NoSuchElementException. A fix made to one copy does not reach the others, and the failure messages vary from test to test. Each helper should exist once and be shared by the order tests, so every test looks orders up and drives the wheel the same way.

OrderActionTest declares a private static order(String id) that streams Host.server.orders(), filters on the "order" member and calls findFirst().get(). OrderPayTest has its own order(id), which loops over the same list and throws an AssertionError carrying the id when nothing matches. Both files also hold a private static wheel(String value) that is word for word the one in OrderWizardTest. It casts ShadowDialog.getLatestDialog() to DialogOneWheel, steps the WheelView under R.id.content through setCurrentItem(i) until getStringValue() equals the value, and then clicks R.id.btn_ok. That makes three copies of wheel and two of order.

The cause is plain copy-and-paste between test classes that all extend Host. The visible cost is that the order lookups disagree on failure. In OrderActionTest a wrong id gives an unlabelled NoSuchElementException. In OrderPayTest the failure names the id. I want the clearer behaviour everywhere.

Each helper needs one home. OrderTest already serves as the shared toolkit: OrderPayTest calls OrderTest.open, OrderTest.orders and OrderTest.tap, and OrderActionTest calls OrderTest.tap. So order goes there, with package-private visibility, using the loop-and-AssertionError version and the doc comment noting that "_" members are included. OrderPayTest reads "_files" and "agreementsring" through it, so that note is accurate. For wheel, OrderWizardTest already owns a copy. I drop its private modifier rather than move it into OrderTest. Moving it would mean changing OrderWizardTest's call sites and imports for no gain. A third option is to put both helpers on Host, but Host is the shared base for all tests and these helpers are order-specific, so I keep it out of this.

Some edge cases need checking. The stream version returned the first match, and the loop also returns the first match, so behaviour is the same when duplicates exist. The Host.until lambdas call text(row(...)) or Host.texts(...), not order, so they do not depend on how the lookup throws. The wheel loop still spins without end if the value never appears. That is true of every copy today and I leave it as it is.

Besides the call sites, I need to clean up the now-unused imports. DialogOneWheel and WheelView go from both OrderActionTest and OrderPayTest. I leave ShadowDialog alone because both files still use it directly, and JsonObject stays because the tests keep declaring JsonObject locals. Every order(id) call in OrderActionTest becomes OrderTest.order(id), covering the status, remark, insurances and _files checks, and every wheel call becomes OrderWizardTest.wheel: "50万", "不投保" in the loop over CLSSX and DSZZRX, and "否" in OrderPayTest. All the classes appear to share a package, so package-private access is enough, though I should confirm OrderWizardTest and OrderTest really sit beside these two.

This is test code only, so no new test is needed. What matters is that OrderActionTest, OrderPayTest and OrderWizardTest all still compile and pass with unchanged assertions. The order statuses "91", "21", "30" and "31", the remark "订单已关闭：信息填写错误", the insurance count of 4 and the two uploaded files must come out the same. It is also worth checking that OrderWizardTest's own use of wheel is unaffected by the visibility change.